When a batch sent to send2Opc holds points from several devices, only the device with the overall newest point gets its cache entry updated. The other devices keep stale cached values. Also, when the TSDB write fails, the call still reports success, so callers never learn their data was lost. Each device in a batch should get its own newest point cached, and TSDB failures should reach the caller.

Today send2RedisCache calls findLatestPoint on the whole list and stores that single point under cacheKey plus its device id. Every other device in the batch is dropped. send2Opc catches any exception from the TSDB write, logs it and returns normally, so OpcApiServiceImpl returns success even then. I'll group the list by String.valueOf(deviceId), keep the newest point per group and put one key for each device. Grouping on the string form avoids problems with null or mixed id types. An empty list still writes nothing. In the TSDB catch I'll log the error and then rethrow, while leaving the SDS and redis sends swallowed as they are. The same change goes into every OpcDataService variant, and the comments that describe the old behaviour need updating too.

In this Dubbo test the batch interleaves a second device, "o"+RUN. I'll assert that device's cached time is 1, and that "r"+RUN still gets 7 rather than the later-listed 3. Then I'll send a point whose data value is the non-numeric string "x" and expect a RuntimeException across Dubbo. The REST tests should check the matching failure code and the per-device cache.